The hardware version check screen routes its handler traffic on bare integers: 227 for the update-check response, 257 for the get-version result, and 263 and 265 for the two login-failure reports. These same numbers are posted from the background threads and matched again in handleMessage. Nothing in the code says what they mean, and a typo on either side would silently drop a message. I want these message codes to read as the named SDK message identifiers they correspond to, on both the sending and receiving sides. Runtime behaviour must stay exactly the same.

Right now handleMessage in CheckHardwareVersionFragment switches on msg.what against four literal values. Case 227 is the update-check response, and it logs "NV_IP_UPDATE_CHECK_RESPONSE". Case 257 is the get-version result, and it logs "HANDLE_MSG_CODE_GET_VERSION_RESULT". Cases 263 and 265 fall through into one block that maps the login result code to toasts. The worker threads set message.what to the same literals. VersionUpdateThread posts 265 on a failed login and 227 when an update-check result comes back, and it does so from two separate places for each. VersionInfoThread posts 263 on a failed login. It posts 257 both when the result is 256 (with a "device_version" parcel) and otherwise (without one).

The only thing tying sender and receiver together is that someone typed the same number twice. The log strings and comments already give the intended names, so the numbers clearly stand for known SDK message codes. The code just never says so.

The SDK already has a Defines class in com.ralnoto.sdk.defines, and it probably holds these identifiers under the names the log lines use. That is better than declaring private static final ints in the fragment, which would duplicate values the SDK owns and could drift from them. I'll import Defines. I'll replace 227 with Defines.NV_IP_UPDATE_CHECK_RESPONSE and 257 with Defines.HANDLE_MSG_CODE_GET_VERSION_RESULT. For the login-failure pair, I'll use Defines.HANDLE_MSG_CODE_SETTING_LOGIN_RESULT for 265 and Defines.HANDLE_MSG_CODE_SETTING_LOGIN_RESULT_FOR_GET for 263, which matches the comment that 263 comes from VersionInfoThread and 265 from VersionUpdateThread. I still need to confirm in Defines that each constant really equals the literal it replaces. I also need to confirm each is a compile-time constant (static final int initialised to a literal), because otherwise it cannot be used as a switch case label and compilation fails. That check is the real risk here; the edits themselves are mechanical.

I'm deliberately leaving the result codes alone: 256, -257, -261, -276 and the arg1 values inside the nested switches. Those are result values rather than message types, and naming them is a separate job that needs its own mapping. The comments that mention 256, 263 and 265 stay accurate as descriptions of values, so I'll leave them too. The fall-through between the two login cases has to survive, with both labels still on the shared block. Every sender site has to change together with its receiver, or one side keeps a literal that only happens to match.

Edge cases come down to equality. If any constant differs from the old literal, messages will either stop arriving at their case or land in the wrong one. A collision would be worst, for example if the two login constants turned out equal, since Java rejects duplicate case labels. Another risk is a Defines value matching a what code that the fragment's BaseFragment parent also handles through super.handleMessage. That still needs a look.

A test should post each of the four message types to the fragment's handler. One message should use the new constant with arg1 256 and a "device_version" parcel, and it should update mVerInfo and the version rows. One should carry an update-check response. The other two should be the login results, each with a login error code, and each should produce the same toast. It should also assert that the constants equal 227, 257, 263 and 265, so a future change in the SDK shows up immediately rather than as silently ignored messages.